The verification controllers describe the same steps with different words. RequestCodeController overrides a hook called onSuccessSend and uses progress, verificationService and startNextActivity. PhoneVerificationTask, a sibling of the same base class, calls these steps startVerification, view, authApi and proceed. Anyone moving between the two has to translate names, and overrides are easy to get wrong. RequestCodeController should use the shared vocabulary for its start hook, progress view, API client and continuation step. Its behaviour must not change: the same validation, logging, requests and branching.

Today RequestCodeController's onSuccessSend logs the start through eventLogger using timeTracker. It then checks the spaced code text with isValidInput. Per the comment, bad or short input gets the code -2 error and no request is made. For valid input it shows progress, hides the keyboard and calls verificationService.verifyCode with requestId, userId and the code. On success it logs the end. If emailEnabled is set it goes to verifyAccount2, and otherwise it calls startNextActivity. requestCode hides the input and calls verificationService.requestCode. The account check after fetching the profile calls startNextActivity without a session when isSameAccount holds, and with the fetched session when it does not. None of that logic is the problem. The problem is that the names differ from PhoneVerificationTask, which already uses startVerification, view, authApi and proceed against the same base class.

Because the hook is marked @Override, its name has to match whatever BaseVerificationTask declares. The base class is probably being aligned alongside this file, so I rename the override to startVerification. I switch progress to view, verificationService to authApi, and both startNextActivity overloads to proceed. Where view and authApi are declared, in the base class or here, still needs a look so the field types line up. I could keep the old names as thin delegating wrappers, but that leaves two names for one step, which is exactly the confusion I am removing.

The comment in the account-check callback names the method that saved the session. It has to follow the rename, or it points at a method that no longer exists. Both overloads of the continuation must map to proceed, and the overload choice must stay as it is: no session for the same account, the fetched session otherwise. Any other subclass or caller that still uses the old hook or continuation names will need the same update.

Tests should confirm that behaviour is unchanged under the new names. Invalid input must make no verifyCode call and must not show the view. Valid input must show the view, hide the keyboard and pass requestId, userId and the code to authApi. The emailEnabled branch and both account-match branches must reach the right proceed overload. Existing tests that call onSuccessSend need renaming.